When the server answers a report request with result 1002 (session ended), the user should be logged out, but today that often does not happen and the app just stays put. Error responses that are not JSON should also get the same feedback as JSON failures.

Right now onSuccess first decrypts response.getString("internal") with the stored "jsjp_info" key and only then branches on "result". The 1002 branch sits after the 1000 branch. A session-ended reply probably carries no usable "internal", or the key no longer fits. Then getString or CryptoUtil.decrypt throws before the branch is reached, the catch swallows it, and LoginActivity.logout is never called. Reordering the else-if chain would not help, because decryption still runs first. So I check "result" == 1002 on the unencrypted outer object at the top of the try, log out, and return. The old 1002 branch then goes away. The sibling handlers (focus, agree, report, feedback, question list) have the same shape, so they get the same fix. The question-list handler also dismisses its progress dialog before logging out.

Separately, only the JSONObject flavour of onFailure is handled. A failure whose body is a plain string takes the library default path, which probably gives the user nothing. I add an override of the String variant that forwards to onFailure with a null JSONObject. This reuses the existing feedback and assumes that handler never dereferences the object, which I still need to confirm.

A test should pin down two cases. A 1002 response with no "internal" field must trigger logout without an exception. A string-bodied failure must produce the same feedback as a JSON failure.